The data binding base for the GPS "user bind car" screen, which holds a `GpsUserBindCarActivity.ViewModel`, exposes its views under names that don't match the rest of the screen's code. Names like `bottomLine`, `otherEdit1`, `customEdit` and `sendMessage` are not what callers expect. Code that reaches views through the binding, such as `appbarLayout`, `fieldA`, `llDeviceImei` and `rightArrow`, therefore can't use it as is.

The views should be reachable under the names the screen actually uses. The same views should keep the same types and order, so the concrete binding and the activity work together again.

The abstract binding currently declares fourteen public final view fields and a constructor that takes them in a fixed positional order. The constructor comment says the order matters because subclasses pass the views positionally. The names are bottomLine, centerLine, editText, firstEditText, firstImg, scanImg, topLine, otherEdit, otherEdit1, rootLayout, customEdit, otherEdit3, secondImg and sendMessage. Apart from editText, none of them match what the screen refers to. The activity and the concrete binding probably expect appbarLayout, bView, etBandNameTitle, fieldA and the like, as the sibling bindings in this package do with appbarLayout. So the mismatch is purely in naming, not in structure.

I want to rename every field and constructor parameter in place and leave the positional signature alone. The order stays View, View, EditText, TextView, ImageView, ImageView, View, then CustomEditLayout twice, RelativeLayout, CustomEditLayout twice, ImageView, TextView. That way the subclass's constructor call keeps lining up slot by slot. The mapping is strictly by position. bottomLine becomes appbarLayout, centerLine becomes bView, topLine becomes line, and so on through sendMessage to textT. The resulting order, with fieldA, fieldF, llDeviceImei, fieldE, fieldD, is not alphabetical. I keep it anyway, because reordering would silently swap views of the same type between slots. Some of the new names, such as bView and textT, are unclear in meaning, but they are what callers use.

The other route the codebase suggests is the one ActivityCars2MapBinding takes: keep one set of fields and add a second set of "the screen's own names". I'd rather not do that here. Two names for one view invite drift, and the old names have no users I need to preserve. The mViewModel field and its @Bindable annotation stay untouched.

Anything still using the old names has to change with this, and that needs a look. The concrete binding implementation probably passes the views, and GpsUserBindCarActivity or its view model may read fields like sendMessage or scanImg. Both have to compile against the new names. A test should inflate the layout through the binding and check several things. Each renamed field should be non-null and of the declared type. fieldA, fieldF, fieldE and fieldD should be four distinct CustomEditLayout instances in the expected spots. firstImage, secondImage and rightArrow should be distinct ImageViews. Setting a view model should still bind. That pins down the positional mapping rather than just the compile.